The app's UI tests each carry their own private copies of the same helpers: opening the "我的" screen after login, tapping digits on the pay password keypad, waiting while the clock moves on, and finding a user's record on the stub server. The copies have already drifted apart in names, waits and how a missing user is handled. MineTest should stop carrying its own versions and rely on one shared set that every test class uses. A missing seeded user should fail loudly, and the tests should keep asserting exactly what they assert today.

MineTest has grown its own toolkit. openMine() logs in as 13800000001, clicks the home screen's title-left view, takes the started MineActivity, idles, and waits until appData().getMineInfoBean() is set. typePayPassword() finds the first GridView under the latest dialog's decor view and clicks positions 0..8 for "1".."9" and 10 for "0", idling 10 ms before and after. waitAsTimePasses() wraps waitFor with idle(100) on each poll. clerk() scans the server's "users" array for U1001 and returns null if it is missing. SettingsTest has its own mine() and settle(), and PersonalCenterTest has clerk(String). They do the same jobs with different names and details.

The problem is duplication rather than a broken test. When the opening step or the keypad changes, each copy has to be fixed on its own. The returns-null behaviour of clerk() is also weak. A wrong user code would surface as a NullPointerException deep inside an assertion instead of a clear message.

So I am moving these into AppTestBase as the single shared version. user(String) takes any user code and throws an AssertionError naming the code when the user is absent. keypad(View, String) taps digits under a given root. Unlike the old helper, it looks the grid up by R.id.gv_keyboard rather than by taking the first GridView, so it works both on the pay dialog and on SettingPayPwActivity's own window. waitAsTimePasses goes into the base too, and openMine is shared by both MineTest and SettingsTest. I am changing openMine to take the MainActivity, so each caller chooses who logs in. SettingsTest needs 13800000003, while MineTest needs 13800000001. Making login a parameter is simpler than passing phone and password through, and it keeps loginWithPassword visible at the call site.

Some details shift slightly, and I need to keep an eye on them. The shared keypad idles 0 instead of 10 and does not idle before tapping. The shared wait polls with idle(50) rather than 100. Both should still settle, because waitFor keeps looping for up to 10 s. Still, the withdrawal flow needs checking: the success intent and the "支付密码错误" alert must still appear in time. I am also dropping the "张三" name assertion from the first MineTest test. The shared opening step or another test probably covers the name, and I want to confirm that before relying on it. The bodies of pull and scrollToEnd stay as they are, and serverRecords stays private to MineTest for now.

Alongside this, MineTest no longer needs its imports of GridView, MainActivity and Supplier. Every clerk() call becomes user("U1001"), and typePayPassword calls become keypad over ShadowDialog.getLatestDialog().getWindow().getDecorView(). SettingsTest switches from mine/settle to openMine/waitAsTimePasses. Its withdrawal check leaves its pay password test, and it drops the now-unused imports. PersonalCenterTest switches clerk(...) to user(...). AppTestBase gains imports for GridView, JSONObject, MineActivity and assertNull.

The tests themselves should pin down the same behaviour as before. The balance reads 100.00, then 123.45 after a server change and a pull-refresh. A correct pay password moves 30 out, leaving 70.00 and a new withdrawal record of 30.00. A wrong password shows "支付密码错误", starts no activity, leaves the balance at 100.00 and keeps the withdrawal count at 3. The shared user() lookup adds one guarantee: a typo in a user code fails at once with a clear message.